The request helpers that wrap our API calls don't build against the RxJava and Retrofit libraries we actually depend on. They refer to reactive types and operators by short names whose meaning is unclear, so nobody can read or maintain this code. The HTTP layer beneath them now exposes ordinary Retrofit and RxJava 2 types. I want these helpers to use the same standard, readable types and keep today's behaviour. A failed request should still come back as a result of "-1" with the network error toast, and question-list failures should still stay silent.

Right now `fetchResponse` and `fetchQuestionList` build a `CachedRequest`, add the fixed headers and call `request("", replaceUrl)`. They then chain calls through a type and operators with unclear names: `io.reactivex.o`, `.k`, `.l(a_2.a())`, `.e` and `.n(3L)`. From how they are used, these are a map from body text to a parsed object, a switch to the Android main thread, a side effect that shows a toast, and a retry of three. The map turns any of the `HttpRequest.ERROR_*` bodies into a failure object instead of an error. For `Response` that is result "-1" with a network message, and for `ResponseQuestionList` it is an empty list with no message.

The root cause is that `HttpRequest.request` now returns `Single<String>`, and `ApiService` returns `Single<ResponseBody>`. The old chain type and its operators no longer line up with anything. The natural fit is `Single`, because each call produces exactly one body. I could wrap it back into an `Observable` to keep the old return shape, but that adds a conversion for no gain. So both methods will return `Single`, use `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `retry(3L)`. I keep the operator order so the toast side effect still runs after the hop to the main thread.

Some edge cases are worth keeping in mind. `request` already swallows transport errors with `onErrorReturn`, so `retry` will mostly fire on failures inside the map, probably Gson parse exceptions on malformed bodies. It will not fire on network failures, which arrive as normal values. The toast condition stays as it is. For `fetchResponse` that means a non-empty message, a result other than "1", and not the red-envelope money path. `fetchQuestionList` has no such exclusion, and its error object carries no message, so it shows no toast. Both getters are now explicit on the new response classes, and `getResult()` must be non-null whenever there is a message, or the check throws.

Callers of these two methods probably subscribe with consumers or observers typed for the old stream. They still need a look, because a `Single` needs `SingleObserver` or the success/error consumer overloads. Code that relied on a completion callback will need adjusting.

A test should pin down the failure path from end to end. It should point `AppPreferences.serverUrl` at a local port with nothing listening and subscribe to `fetchResponse`. Then it idles the main looper until a value arrives and asserts that the first `Response` that comes back has result "-1" and the message "网络错误，请检查网络". It should also assert that the same text appears as the latest toast. That covers the error mapping, the main-thread delivery and the side effect together.